Three GPX problems need fixing. Tapping a route point that has a name but no description on the map does nothing; it should open that point's callout like any other point. Pressing Simulate in the route manager with no route checked should not start anything; it should tell the user to select one route. Track log times are written with a trailing Z but in local time, so they are wrong by the time-zone offset. They should be true UTC. The tests should cover all three so the fixes stay in place.

The GPX tests miss these cases. The map test loads the walk file, checks the map centres on the track's first point, and checks that the track is drawn in its colour. It never taps a route point. The route manager test checks a route, presses Simulate, and sees the simulator start. It never presses Simulate with nothing checked. Among its checks, the track log test checks that a file named for today's date exists in the track folder. It never reads the times inside.

For the tap, the likely cause is that the map's hit test or callout code skips items with no text. The walk's route start, "Start", has a name and nothing else, so it is a good case. Its latitude is currently 25.7743, -80.1937, which is the same as the Miami fix used across these tests, and probably Miami's own position. A tap there could hit Miami and hide the bug. I will move the start to 25.7740 so the tap can only hit the route point. Then the test zooms in once with the zoom controller so nearby items separate, draws, converts the start's coordinates with latLonToScreen, and sends a down and an up at that pixel. After a redraw it asserts that map().callout.item.title() is "Start".

For Simulate, the app should show an alert asking for one route instead of starting on a missing file or crashing. In the manage-routes test, before the list item is clicked, I will press buttonSimulate and assert two things: app.simulator is still null, and the latest alert dialog's message equals the string resource selectOnlyOneRoute. The existing flow then clicks item 0 and simulates as before. That also checks the refusal leaves the screen usable.

The time bug is probably a formatter that uses the default time zone and then appends a literal Z. On a machine set to UTC the test cannot see it, so the test must force another zone. I will move the body into a private helper and have the test method set the default TimeZone to America/New_York, restoring the old default in a finally block so later tests are unaffected. Inside, the test reads the day's file, finds the first time element with a regex, parses it with Instant.parse, and compares it with ShadowSystem.currentTimeMillis(). The tolerance is 60 000 ms, well under the multi-hour offset, so only a real zone error fails it. Instant.parse also rejects a malformed stamp. The file-name check uses Time.setToNow in the forced zone, which matches how the app names the file, so that part should still hold.

Other parts of the same issue are fixed in other classes and tested elsewhere: state restored only once, the GPS status listener removed on destroy, the speech wake lock released when an utterance finishes, simulator distance based on elapsed time, and camera-view layout. This file only covers the GPX parts. On the production side, the map's touch handling, the route manager's Simulate handler, and the track writer's date formatting all need a look. The new imports are Instant, TimeZone, Matcher, Pattern, ShadowAlertDialog and ShadowSystem.

The tests should pin down exactly this. A text-less route point opens a callout with its own title. Simulate with no route checked creates no simulator and shows the selectOnlyOneRoute message. A logged time, read as UTC, is within a minute of the clock even when the default zone is not UTC.